In the debugger code, enum-like values (breakpoint types, caller types, debug commands, the exception mode) are compared and passed around as bare integers such as 0, 2 or 5. Readers have to remember what each number means, and the code breaks silently if the numbering ever changes. These places should use the named constants of each type, with no change in behaviour.

When StackManager serializes each call-stack frame, it writes the breakpointType attribute only if getCurrentBreakpointType() is not 0. That 0 means Normal, but the code only says so in the comment above the check. Nearby code has the same habit. Debugger checks getCallerType against 2 and 0, ThreadData builds DebugCommand with 1 through 6, and the toString and parse helpers of BreakpointType and CallerType themselves return and compare literals. The types already define named members, and toString already returns the names "Normal", "AtFunctionReturn" and "BetweenAssignments", so I can compare against BreakpointType.Normal directly.

This is a readability cleanup, so the serialized output has to stay exactly as it is. A frame with a Normal breakpoint still omits the attribute, any other type still writes its name, and functionLeft is still written only when it is non-null. I'll update the comment to say "not Normal". Before relying on the swap, I still need to confirm that BreakpointType.Normal really equals 0. A test should serialize one frame of each breakpoint type and check whether the attribute is present and what it contains.